Several names in the code are misspelled: ZkMonito, MonitoListener, ZkMonitoListener, the application.tack package, ConnectionTack and ProgressFrom. They read as typos and make the code harder to search and follow. They should be spelled properly as Monitor, Task and Form everywhere, with behaviour left unchanged.

In the main application class, close() gets the monitor through ZkMonito.singleton(). If that returns non-null, it calls ZkMonito.stop() and ZkClientFactory.close(), and then it closes the stage in every case. The only problem is the spelling. The class is ZkMonito, its listener interface is MonitoListener, and the task package and classes are tack, ConnectionTack and ProgressFrom. I am treating this as a pure rename. I want the misspellings gone from class names, fields, locals, Javadoc and package paths, so a partial fix would leave mixed spellings in place. For that reason I rename the types themselves and do not add aliases.

The rename also moves files, so every importer has to follow: this class, ZkMainController, the controller's ConnectionTask and ProgressForm usage, and ZkJobsTest. ZkMonitoListener lives in com.norsara.tools.listener and probably needs moving too. FXML or resource references to the old package still need a check. The existing ZkJobsTest assertions that the singleton is null after close are enough to pin down that the shutdown path still behaves the same.